Screens that obtain view models, such as search, home, series and device pairing, go through local wrapper holders instead of the lifecycle library's own view-model API. These wrappers duplicate behaviour the library already provides and make the call sites harder to follow. The screens should use the library's factory builder, store-owner lookup and view-model lookup directly, and the now-pointless holders should be dropped.

In this file, `Reflection.a` maps a Java class to a KClass by calling `type.kotlin`. `ViewModelLoader.get` passes its arguments straight through to `ModelStoreOwner.viewModel`. Screen code such as ComposeHelpers' search and pairing paths calls these, together with `FactoryBuilder`, `ViewModelStoreOwners.current` and `EmptyCreationExtras`, to build an initializer factory, find the owner, pick the creation extras and fetch the model. None of these steps adds anything beyond lifecycle-viewmodel-compose and kotlin-jvm. Instead of keeping thin wrappers over the wrappers, I am switching every call site to the library types directly: `InitializerViewModelFactoryBuilder`, `LocalViewModelStoreOwner.getCurrent`, `CreationExtras.Empty` and `ViewModelKt.viewModel`, with `JvmClassMappingKt.getKotlinClass` replacing `Reflection.a` for the class mapping.

Once that is done, `Reflection` and `ViewModelLoader` have no callers, so I delete them along with the ViewModel, ViewModelStoreOwner, CreationExtras and KClass imports. The call sites in HomeScreenContent, NavContent and the rest of ComposeHelpers need the same switch. The null-owner branch and the replaceable groups stay as they are. Tests should check that each screen still gets the same keyed model instance, for example "catalog-" plus the catalog type and "series-" plus the series id, and that the owner's default extras are still used when the owner offers them.